The dialog setup in VDlnaCustomCancelDialog, like view lookups across the app, still casts every findViewById result explicitly. These casts are redundant now that the lookup is generic and returns the target type, and they clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

Right now the dialog inflates R.layout.app_layout_dialog_custom, sets it as content, and pulls out tv_title, tv_content, iv_left, iv_right, feed_container and et_input, casting each one to TextView, ImageView, FrameLayout or EditText. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The target types (the local variables and mFeedContainer) stay as they are, so type inference produces the same checks as before. A wrong view type in the layout would still fail at the assignment rather than being silently accepted.

I'm only dropping the casts. I'm not switching to view binding or restructuring the dialog, because that would be a much bigger change than this cleanup needs. The same pattern is being removed in the activities and adapters, including the getItem and getView calls that are already typed. The type.equals("cancel") null hazard after this block is left untouched. No behavioural test applies; compiling cleanly and opening the dialog once is enough.